The engine bean API is being reshaped so that element accessors on `IdInfo` read like properties, and the time axis it returns exposes its in and out points through getter methods. The timeline view model still uses the old accessor names, so it no longer fits that API. It needs to be brought in line without changing how start and end edits are checked against each element's time axis.

Right now the view model gets each checked element's axis through the old `getTimeAxis()` extension and reads `outPointMills` and `inPointMills` directly. When a new start value comes in, an element is editable only if `value < axis.outPointMills`. When a new end value comes in, it is editable only if `newValue > axis.inPointMills`. Failures go into `errorList`. An element whose axis is null lands in neither list, so it is neither changed nor counted in the warning. With the bean API now exposing the axis as a property on `IdInfo` and the points as `getInPointMills()` / `getOutPointMills()`, these call sites have to follow. The history steps (`SetApplyAllStep`, `RemoveEleStep`) already read the axis that way.

I'm only swapping accessors here. I'm not changing any logic, so both comparisons stay strict and the null-axis skip stays as it is. In the activity, the main-line element's own `timeAxis` still reads `inPointMills` as a property, which is a separate type. I'll leave it alone and not force one style on both. Other callers of the old extension probably exist elsewhere and still need a look. A test should pin the boundaries. A start equal to the out point is rejected. An end equal to the in point is rejected. An element with no axis appears in neither `canChangeList` nor `errorList`.